The exercise model has a boolean called "flagged" that really means "this regular exercise is followed by an alternative exercise." The name hides that meaning, and readers of the workout list code have to go back to the DAO to understand it. Rename it so the meaning is clear at every use, with no change in behaviour.

In WorkoutExerciseDao, each exercise in the list is walked in order. A Regular exercise gets the flag set when it is not last and the next exercise's plan type is Alternative. Every other plan type gets false. The flag then picks the position label: a Regular with the flag gets the main index plus a letter, otherwise just the index. WorkoutActivity reads the same flag to pick the linked background for the index text. "Flagged" reads like a user mark, not a structural fact, so I'm renaming the field and accessors in Exercise to hasAlternative, hasAlternative() and setHasAlternative(). I'll use the has-prefix getter instead of isHasAlternative because it reads naturally at the call sites.

The logic stays exactly the same, including the bounds check on the last element and the false case for non-Regular types. I'll update the DAO comment and the activity comment to match. I still need to search the project for any other callers of isFlagged or setFlagged, and anywhere the field may be persisted by name. A test should pin down that a Regular followed by an Alternative gets hasAlternative true and a lettered label. It should also check that a trailing Regular and every non-Regular exercise get false.